The catalog and chapter model classes use one-letter field names (c, i, t, a, n, g, r). Code that builds a CatalogEntry or looks up chapters is hard to read and easy to get wrong. We want descriptive field names everywhere these models are used, with no change in behaviour. That covers opening a book from the recent list, favorites, library and catalog screens.

In the recent list adapter, opening a book builds a CatalogEntry from the selected stored entry. It copies cover, id, the chapter count as a string, author, name and genre into the fields c, i, t, a, n and g. That entry and the manga go to BookDetailActivity through the static ApplicationParams fields, and only the IsRecent flag travels in the intent. The adapter then loops over the chapters to find the one whose id, currently held in the chapter's field i, matches getChapterRecentId(). If nothing matches, index stays 0. The single letters carry no meaning, so the existing "t carries the chapter count" comment has to explain one of them, and a wrong assignment is easy to miss.

I am renaming the model fields to cover, id, totalChapter, authors, name, genres and rank for the catalog, and id and number for chapters. Each use site takes the matching name, so all values are copied exactly as before. Renaming the fields, rather than adding accessor methods on top, keeps a single name per value and lets the compiler flag any use I miss. The same block also appears in FavoriteTab, LibraryTab, FavoriteEdit and LibraryEdit. CatalogListViewAdapter uses name and rank, and BookDetailChapters uses the chapter id and number. All of these change together, and nothing else should change. Any JSON or persistence mapping that depends on the old short names probably needs a look, so that parsing still fills the fields. A test should check that a recent entry opens with the same catalog values and the same chapter index, including the fallback to 0 when no chapter matches.